The withdrawal screen (TakeMoneyActivity) builds its JSON request through imports with unclear short names, like `b.c.a.f_2`, `e.b0` and `e.v`, and calls such as `r(...)` and `v.c(...)`. This makes the code hard to read and maintain. It should refer to the JSON serializer and HTTP request-body types by their real, readable library names, and behave the same.

Today the withdrawal call puts `userid` and `money` (the selected tier) into a HashMap. It turns the map into a string with `new f_2().r(map)` and wraps it in a `b0` created through `b0.create(v.c("application/json; charset=utf-8"), ...)` before passing it to `CoinApi.takeMoney`. Judging by how they are used, these types are probably Gson and OkHttp's RequestBody and MediaType under unclear names. Nobody reading the class can tell that without digging. The same pattern appears across other activities and the push uploader, so I am fixing them together and keeping each request body the same.

Here I swap the imports for `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The body becomes `RequestBody.create(MediaType.parse(...), new Gson().toJson(map))`. The media type string and map contents stay exactly as they are. I am not making a shared helper, because that would be a wider refactor. A test should check that the `takeMoney` body is still JSON with `userid` and `money`, sent with the same content type.